The purchase-order receipt panel has three problems. Clearing the quantity field is treated as a failed edit, so the user cannot leave it blank. Edits to a row's quantity or observations are sometimes written into the order data of the wrong row. Closing the panel leaves its database connection open. Blank quantities should be accepted, each edit should update the row being edited, and closing the panel should release the connection.

In the quantity editor's validation, `jTFCantidad.commitEdit()` throws `ParseException` when the text cannot be parsed. An empty field also fails to parse, and the catch block only prints the stack trace, so the result depends on whatever `ok` held before. I want an empty field to count as valid, so in the catch I set `ok` from whether the trimmed text is empty. The check that follows still rejects a null value when there is non-blank text, so real garbage is still refused. A test should cover three inputs: blank is accepted, a number is accepted, letters are rejected.

`cambiaVector` reads the order number, item, observations and quantity from `filaAnterior`. It then matches those against `datosOrdCom` to update the stored data. When this runs, the values the user just edited appear to belong to `filaActual`, which is why changes land on the wrong row. The fix is to read all four columns from `filaActual`. I should still check where `filaAnterior` and `filaActual` get assigned, to confirm this ordering holds for every path that calls `cambiaVector`.

The close method hides and disposes the dialog but never closes `controlador.conGui`. I close it after the dispose, guarded by a null check and wrapped in a catch for `SQLException`, so a failed close cannot stop the panel from closing. A test should confirm the connection is closed after the panel closes.